Several data-binding classes, SimpleRowBinding among them, key their view-id maps by raw numeric literals such as 2131363424. Those literals are unreadable, and they silently break if resource ids are reassigned. The maps should refer to the layout's named view ids so they stay correct across rebuilds.

SimpleRowBinding's static block fills sViewsWithIds with one entry, mapping 2131363424 to slot 1. The same literal appears for the progress bar in ViewPagerBindingImpl and VerificationCodeBinding6, so it is probably the progress_bar id. The other bindings have the same problem with different numbers. Hard-coded resource ids only hold as long as the build happens to assign the same values. A layout change or a new resource can shift them, and then mapBindings quietly leaves slots null instead of failing. Using R.id.progress_bar ties the key to the resource name and lets the compiler catch a missing id.

In this file that means importing is.torratia.canary.R and swapping the literal. The slot number stays at 1, so the constructor's casts are unaffected. The sibling bindings need the same treatment with their own ids, and each name must be checked against the layout rather than guessed. A test should inflate each layout and assert that every mapped slot is non-null and has the expected view type.